The view models that need follow data, among them ProfileViewModel, FollowsViewModel, SearchViewModel and VideoFeedDetailViewModel, are wired to the concrete FollowRepository class. That ties them to one implementation. It also makes them hard to test with a fake or to back with something else later. The goal is for every consumer that receives a follow repository by injection to depend on an interface, IFollowsRepository, and not on the class. Runtime behaviour should stay the same: the same kind of repository is still supplied to the same fields.

Today ProfileFragmentInjector holds a Provider<FollowRepository> in dataRepositoryProvider. Its constructor and its create method both take that provider type, and injectDataRepository writes a FollowRepository into ProfileViewModel.dataRepository. The same concrete type appears in AppComponent2's followRepositoryProvider and in the members injectors for FollowsViewModel, SearchViewModel and VideoFeedDetailViewModel. Because the wiring names the class, every view model field is typed to that class as well. Swapping in a test double means subclassing the real repository.

I want these injectors to speak in terms of IFollowsRepository throughout. In this file that means the import, the field, both parameter lists and the static inject method. The injectors write the view model fields directly, so the field types in ProfileViewModel and the other view models have to change to the interface too, or the assignments will not compile. The component also needs a binding from IFollowsRepository to the concrete repository. Otherwise nothing can satisfy Provider<IFollowsRepository>. I will probably do this with a binds-style module entry, but that still needs a look. I also have to confirm that FollowRepository implements the interface and that the interface exposes every method the view models currently call.

The alternative would be to keep the concrete type and only add the interface for tests. That leaves the coupling in place, so I prefer to change the type everywhere the repository is injected. I need to be careful that the binding stays scoped like the current one, so all consumers still share one instance. A test should inject a fake IFollowsRepository into ProfileViewModel through injectDataRepository and check that the view model uses it. The build should also pass once every consumer has switched over.